The book detail page that is being built needs a handful of small per-book helpers that the AR utility class does not offer yet. A new cover should be fetched anew rather than shown stale from cache. Whether a book is on the shelf needs remembering. Book names should show on one line, without line breaks or "#r#n" markers. The page's guide should appear once per book type. Each book's paper-edition shop link needs keeping, and shares made from the detail page need counting. Without these helpers the page cannot be wired up.

Right now ARUtil keeps a little state in its shared preferences through prefs(context), for example the publish ID under KEY_PUBLISH_ID. It has nothing for the book-level facts the detail page needs. These are simple flags, strings and counters keyed by a book's guid or type, so I put them in the same preferences with prefixed keys: "add_shelf_", "detail_guide_", "hand_draw_mail_" and "share_<type>_". That keeps them beside the existing state. The new FileKit would also work, but it is meant for whole Serializable objects and is too heavy for a boolean. The shelf and guide getters default to false, so an unknown book counts as not shelved and its guide as not yet seen. sendShareStatistics reads the current count, adds one and writes it back. For now it only keeps the count locally. Whether the count should also reach a server still needs a look.

There are two pure helpers. getDateString strips every non-digit from the create date and prefixes a "?", so the cover URL changes whenever the date does. A null date, or one with no digits, gives "" so the URL is left as is. stringFilter drops "#r#n" first, then any \r, \n or \t, and trims the result; null gives "". Tests should check that "2019-03-01 10:00:00" becomes "?20190301100000", that null gives "" for both helpers, and that "A#r#nB\n" becomes "AB". They should also check the false defaults, and that two shares under the same type and guid leave a count of 2.